The AppUtils helpers have vague, overlapping names such as round, highlight, toSpan and getCurrencyFormat. This makes it hard to tell what each one returns or does. They are being renamed to describe their behaviour, and every caller, including the SSE fees presenter's commission formatting, has to keep compiling and behave exactly as before.

In this presenter the commission is floored at the minimum commission. It is then rounded to two places with AppUtils.round and printed with Locale.US, which keeps a dot as the separator. getCommissionLabel also calls AppUtils.round on the computed percentage before appending "%". The rounding helper is being renamed to roundDouble alongside the other AppUtils renames, such as createMediumSpannable, applyMediumFontSpans and getUsCurrencyFormat. Once that happens, these two call sites will no longer compile until they follow. I'm only updating the names here. The Locale.US format, the min-commission comparison and the amountVal > minCommission guard stay untouched.

Keeping an old round alias would leave two names for the same thing, and the point of the change is one clear name. The behaviour should be identical. Tests should pin the formatted commission, for example that a commission below the minimum returns the minimum as "%.2f". They should also check that the label's percentage string is unchanged. I still need to find and update any other callers of round in the project.